CreateHouseActivity no longer fits once BaseActivity drops its generic presenter type parameter. It must compile against the non-generic base. It must still reach its CreateHouseActivityPresenter with the concrete type, so existing calls to presenter-specific methods keep working without casts at each call site.

Today CreateHouseActivity extends BaseActivity<CreateHouseActivityPresenter>. The presenter class is still named as a string through bindPresenterClass, which returns "com.elrerel.grid.presenter.activity.CreateHouseActivityPresenter", so the base probably creates the instance reflectively. The type parameter only serves to give getPresenter() a typed return. With the base class no longer generic, that typing is lost. Calls in this activity that use CreateHouseActivityPresenter-specific methods would then see only the base presenter type.

Rather than casting at every use, I override getPresenter() with a covariant return of CreateHouseActivityPresenter. It casts super.getPresenter() once, so the rest of the activity stays untouched. The cast holds only while bindPresenterClass names that class or a subclass of it, so the two must stay in step. I still need to check whether the base ever returns null before creation; casting null is harmless. Other activities on the same base probably need the same treatment. A test should confirm that the launched activity's getPresenter() is a CreateHouseActivityPresenter.